The billing code in app.billing talks to the Play Billing client through unclear short names such as g_2, a_2, c(), d(), j() and a1.d_2. Nobody can tell which library call is meant. The manager also casts its listener to BillingUiCallback, reaches into the alarm screen's activity and posts LuxeActivateTask itself, which ties billing to one screen. BillingCallback exists but is empty. The billing classes should read like ordinary Play Billing code, and any screen should be able to receive billing messages and luxe state changes without the manager knowing that screen's type.

Right now BillingManager implements an interface called g_2. It builds its client by calling a constructor named a_2 with a boolean, the context and itself. It checks readiness with d(), starts the connection with j(...) and checks feature support with c("subscriptions").a. It queries purchases through h(...) with an a1.f_2 callback, and it reads results through a field named a. Purchases are read through a(), b() and a raw JSON field c. All of this works, but every line needs guessing. The related classes (SkuDetailsQuery, InAppQueryTask, PurchaseAcknowledger, BillingSetupListener) use the same unclear types, so the rename has to cover all of them together or nothing compiles.

The other problem is coupling. BillingCallback is empty, so every time the manager wants to tell the UI something it casts the listener to BillingUiCallback. To show an error it calls showError. When luxe turns off it calls onLuxeInactive. When luxe turns on it goes through callback.owner.activityContext, checks it for null and posts a LuxeActivateTask on the UI thread. That last part repeats in two places. The billing package therefore imports app.alarm.screen and contract.ActivityContext, and it breaks for any listener that is not that exact class.

I want BillingCallback to carry three methods: onMessage(int) for string-resource messages, onLuxeDeactivated() and onLuxeActivated(). The manager then calls them directly, and SkuDetailsQuery does the same for its empty-result case. The manager keeps its pendingUiUpdate behaviour as it is: if luxe comes back active before a listener is set, the flag is stored, and the new listener gets onLuxeActivated when it is attached. I could keep the cast and only rename things, but that leaves the screen dependency in place and keeps the UI-thread hop inside billing code, where it does not belong.

For the client calls, I map each one to its public counterpart: newBuilder(...).enablePendingPurchases().setListener(this).build(), isReady, startConnection, isFeatureSupported(FeatureType.SUBSCRIPTIONS), queryPurchasesAsync with PurchasesResponseListener, and SkuDetailsParams.Builder with setSkusList and setType. On Purchase I use getPurchaseState, getSkus and isAcknowledged. Response codes are read with getResponseCode, and every existing comparison stays exactly as it is; this is a naming change, not a behaviour change. The old acknowledged check defaulted to true when the JSON key was missing. I should confirm that isAcknowledged behaves the same way, and that getPurchaseToken covers the old "token"/"purchaseToken" fallback in PurchaseAcknowledger. I'm also adding isEnabled(), which reports whether billingClient is still set, so callers don't have to reach into the field after onDestroy.

The main edge case is threading. The manager used to post activation to the UI thread itself. Now onLuxeActivated, onLuxeDeactivated and onMessage may arrive on a billing callback thread, so whoever implements BillingCallback has to switch to the main thread and handle a missing activity. BillingUiCallback, or whatever replaces it on the alarm screen, still needs a look. It must implement the three methods, and it probably has to absorb what LuxeActivateTask did. Any other place that relies on the old cast also needs checking.

For tests, I want a fake BillingCallback. Response code 2 from handleBillingError should produce onMessage(R.string.err_no_internet). Code -1 should produce onMessage(R.string.err_service_disconnected) and then a reconnect. A feature check that does not return 0 should produce err_subscription_not_supported. Setting a listener while pendingUiUpdate is true should call onLuxeActivated exactly once and then clear the flag.